The doc browser panel has two problems. Its entry list is filled from the search keys rather than the document paths, so it shows the wrong entries both at startup and after a reload. Also, a page loads whenever the mouse merely hovers over a link, not only when it is clicked. Entries should list the real paths, and only clicking a link should navigate.

Right now the constructor and the reload method both call loadPaths() and then fill entryList from searchKeys when searchKeys is non-null. The list the user picks from should hold the paths, so both places should check paths and pass paths to setListData. I keep the null guard, which now tests paths, because loadPaths() may leave it null. I'm not changing searchKeys, since it is probably still used for lookup elsewhere. I should check that valueChanged reads the selected value as a path; it probably already does.

hyperlinkUpdate currently treats every event the viewer fires as a navigation, so ENTERED and EXITED load the url as well. I'll return early unless the event type is ACTIVATED. That also keeps navigatedByLink from being set by hover events. A test should check that the list holds the paths after construction and after a reload, and that only an ACTIVATED event changes the displayed page.